The app no longer builds because the settings screen chain that MainActivity sets as its root content does not compile. MainActivity needs to compile and start again, even with a blank screen for now, so the rest of the app can keep moving.

Right now onCreate reads the package info and the debuggable flag and builds a DeviceActions. It then constructs ContentLambda(0, actions) from app.settings and hands its invoke to N0.Compose.setContent. While ContentLambda fails to compile, MainActivity cannot compile either, because it both imports that type and calls it. That probably ties in with the view model and repository APIs being reworked alongside it, such as the renamed setters in AppViewModel and the new fetch and airportsNear on WeatherRepository, but ContentLambda itself still needs a look.

I will comment out the import, the root construction and the old setContent call instead of deleting them. The wiring then stays in place and is easy to restore once ContentLambda compiles. I keep the DeviceActions construction, so actions becomes unused for now, which is acceptable. setContent still gets called, now with a lambda that ignores both the composer and the changed argument, so the activity shows empty content. A check should confirm the activity builds and launches without crashing. The real screen only comes back when the old lines are restored.